On the invite-friend screen, a refresh that reaches the server but gets a bad or unsuccessful reply wipes the friend list while the adapter is never told. The old rows should stay until a good reply replaces them, and a bad body should show a failure state.

In the `success(String message)` callback, `mList.clear()` runs before the body is parsed. Only the good path, which adds `mBaseProtocol.data` and calls `mAdapter.notifyDataSetChanged()`, refreshes the adapter. On the other paths, a body that fails the outer check or a reply with success false, the backing list is empty while the adapter still shows the old rows. That mismatch is the bug, and a later scroll or touch can probably trip over it.

I move the clear so it runs right before `addAll`. `mList` then changes only when new data is about to go in and the adapter is notified. For the case where the outer check fails, I add an else branch that calls `loadDataViewNew.changeStatusView(ViewStatus.FAILURE)`, guarded by `loadDataViewNew != null && requestVaule`, the same guard the good path uses. The failure view then appears only for the load that drives it. `refreshComplete()` and `setEnabled(true)` still run first, as now. The other success-false branch still needs a look to confirm it does not touch `mList`. A test should pin two things. After a good load, a refresh with a bad body keeps the old rows, and the adapter count still matches `mList`. With `requestVaule` set, that bad body shows FAILURE.